The SDK core type that ad code depends on has an unreadable name, n3YIWSCx. Meanwhile SdkCore already exists and is imported alongside it elsewhere. Callers such as the mediation listener forwarder and the native-ad fetch task should take SdkCore directly, so the code reads consistently and call sites stop juggling two names.

IQ41D01 takes a MaxAdListener and an n3YIWSCx in its constructor. It keeps the listener in r6h and the sdk in N, and its doc comment says N is never read. The native-ad task YWVzFDY also takes an n3YIWSCx and reads settings through r6h.N(...). In the example code, n3YIWSCx is imported next to SdkCore, so the two names overlap. I'll switch the field, constructor parameter and import in IQ41D01 to SdkCore. Because N is never read, nothing else in this class changes, and null listeners still pass straight through.

Every constructor call site has to move with it. That includes IQ41D01Test, the YWVzFDY test, AppLovinExample and YWVzFDY itself, where the settings lookup becomes get. Other users of n3YIWSCx probably exist and still need a look. The existing forwarding test builds IQ41D01 with new n3YIWSCx(). It should keep pinning down that every listener method forwards its arguments unchanged.